The update download task is out of step with the rest of the app-update code. It still imports the request-parameters class from the networking package's old location, reads the APK's size and checksum through accessors the update info no longer offers, and reaches the update manager through static helper bridges and an "active" check that are probably gone. The download task should use the manager's own instance methods and the update info's current accessors. Cancelling the update check's loading dialog should still stop a download before it starts or partway through. Downloading, resuming, verifying and reporting progress should otherwise work as before.

Today the task reads the expected size and the checksum from the update info. It gets the bytes already on disk through a static helper on AppUpdateManager that takes the manager as an argument. Then it decides whether to download. If the stored size equals the expected size and the manager says the update is ready, it only reports 106 and, when installing is allowed, calls onUpdateReady. Otherwise, if the offset is not negative, it resumes the download, verifies the file with a second static helper and reports 106 or 104. While reading it appends in chunks through a third static helper and stops whenever isActive turns false.

The cause is that the manager and the info class have moved on. The manager now keeps these steps as ordinary instance methods. It also has a package-visible cancelled flag, which the dialog's cancel listener sets. The info class now stores the JSON answer and exposes the APK size and the "sign" value, which its doc describes as the MD5. RequestParams now lives in framework.network, so the import must follow it. The sibling fetcher makes the same import move.

I could add fresh static bridges on the manager to keep this file as it is. That would keep an indirection with no purpose, since the task already holds the manager reference. Calling instance methods directly is what the neighbouring runnables and receiver now do as well. For cancellation, the task reads the cancelled field directly and does not wrap it in a getter. That is the same field the cancel listener writes, so the download stops at the next check after the dialog is cancelled. The logic inverts: downloading proceeds when the flag is not set, and the read loop breaks when it is set.

The branching has to stay exactly as it is. A negative offset still means no download and no further event. The skip path still needs both a matching size and the manager reporting the file as downloaded. A failed write at the 128-chunk boundary, or at the final chunk when the running total reaches the expected size, still logs and breaks. onUpdateReady still fires only when there is a callback and the manager confirms the app id belongs to the current task. Event 106 is still sent even when that check fails. Verification now compares against the info's sign value. Whether the manager's sign check treats that as an MD5 needs a look, because a mismatch reports 104 for every download.

The manager has to provide getDownloadOffset, isDownloaded, isSignMatched, writeDownloadData and isCurrentTask with these signatures, and cancelled must be reachable from this package. I should check that nothing else still calls the removed static helpers or the old size and checksum accessors. I should also check that RequestParams is imported from the new package everywhere. One comment still mentions isActive, and another still calls the manager inactive. They describe the same behaviour, but the wording is stale.

A test should pin down several cases. A full, already-downloaded file produces 106 and the callback, with no network call. A partial file resumes from its offset and reports 106 when the sign matches and 104 when it does not. A negative offset produces nothing. Setting cancelled before the call means no request is made. Setting it mid-read stops further writes. The callback is skipped when the app id is not the current task, while 106 is still reported.